The command handler's calls into the Bluetooth and model APIs no longer line up with what those libraries now expose. This covers the AI image understanding start call and its callbacks, and the network-task flags set when switching to AP mode. The handler should use the current parameter and property names so the module compiles and image transfer and album sync keep working as before.

The handler calls BluetoothSendHub.startAiImageUnderstanding with the named arguments transferTimeoutMs, targetFileProvider, onSuccess and onFailure. It also sets tasks.syncAlbum and tasks.OTA on QYBKNetworkTaskModel. These names probably no longer match the current signatures. The sibling platform handler sets the same model through isSyncAlbum and isOTA, and the other handlers have moved from getter calls to Kotlin properties such as AudioRecorderManager.recorder. So I rename the arguments to timeoutMs, outputFileProvider, onResult and onError, and switch the flags to isSyncAlbum and isOTA. The lambda bodies stay exactly as they are. The file provider still builds the ai_images directory and sanitizes slashes in the filename. The result callback still saves the photo path, emits the aiImageTransferState event and replies. The error callback still emits the transferring-false event.

I prefer renaming at the call sites over adding a shim in the library. The other handlers already follow the new names, so a compatibility layer would keep two spellings alive. I still need to check that timeoutMs carries the same unit and meaning as before, and that onResult still passes a File. A test should assert two things. First, a successful image transfer replies with the file and clears the transferring state. Second, the BK AP-mode path stores isSyncAlbum true and isOTA false together with dialogConnectSsid.